The screen-content dispatcher in ScreenContentLambda no longer compiles. Its branches for the widget, context, payment and page screens each pass the composer straight to ScreenSurface, but that call now needs the concrete composer type, not a generic value. Each branch should hand over a correctly typed composer so the screens build and render as before.

ScreenContentLambda implements Function4<Any, Any, Any, Any, Unit>, so each branch receives its arguments as Any and casts them: third becomes NavHostController, for example. Each branch builds a composable lambda through i1.i_2.c(key, content, composer) and then calls ScreenSurface(lambda, composer, 6). ScreenSurface's signature is probably changing, or has changed, to take app.core.ComposerImpl2 rather than a looser composer type. That change is elsewhere and still needs a look. The composer value held here is not that type, so all four call sites fail to type-check.

The smallest fix is an explicit cast to app.core.ComposerImpl2 at each ScreenSurface call. The composer passed into i1.i_2.c stays as it is, because that helper apparently still accepts the general type. The cast throws at runtime if a different composer implementation ever arrives, so I want to confirm the runtime always supplies ComposerImpl2. Other callers of ScreenSurface in other files need the same treatment. A test should render each of the four screens through this lambda and check that no cast failure occurs.